On the dealer detail screen, the address line shows only one of the optional extra fields when several are present, so parts of the address are silently dropped. Tapping the address also builds a map query from raw text containing spaces. Every present field should appear, and the map link should be a properly formed URI.

When building the address string, DetailDealerActivity chains the optional fields with else-if. It appends getFeelsLike(), or else getUvIndex(), or else getDewPoint(). So as soon as one of them is non-null, the later ones are skipped even when they hold data. Each field is independent, so I'll make each check a plain if. The UV index and dew point parts keep their leading space separator. The feels-like part has none, and that stays as it is. Null fields are still skipped one by one.

The address click handler formats "geo:0,0?q=%s" with the TextView text as is. Spaces, and characters such as & or #, then go unencoded into Uri.parse. I'll wrap the text in Uri.encode. Encoding the whole URI string instead would break the scheme, so only the query value gets encoded. The test expectation has to change to the percent-encoded form, with spaces as %20. It should also check a dealer whose address fields are all present.